The pullDown test helper does not reliably reach the top of a list that a test has scrolled to the end. Between its scroll steps, layout passes bring back the item that scrollToEnd selected, so it gets stuck or flakes. Pulling down to refresh should work from any scroll position.

Right now pullDown wraps one scrollListBy(-list.getHeight()) per attempt inside waitUntil, and it checks canScrollVertically(-1) afterwards. waitUntil probably lets the main looper run between attempts, so a layout pass gets in between the scrolls. When a test has earlier called scrollToEnd, the list still has a selected item near the bottom, and each layout pulls that item back into view. The work of the upward scroll is undone, and the loop either spins until timeout or ends in the wrong place. Running the looper between attempts is exactly what causes the fight, so keeping waitUntil is no good.

I'll idle the main looper once first so pending layout settles. Then I scroll up in a plain loop with no idling, while canScrollVertically(-1) holds, capped at 100 steps so a list that never reports reaching the top cannot hang the test. The touch sequence after that stays as it is. A test should scroll to the end, call pullDown, and check that the refresh happens.